On the my-orders page, orders appear in whatever order their detail requests happen to finish, not in the order the order list returns them. So the list can come out shuffled and change between visits. It should show orders in the same order as the order list.

Right now `detailList` fills from async callbacks. Each `OrderDetail` is pushed when its chain of requests settles, and the comment already admits they arrive in completion order. Once everything has settled, the page assigns `detailList` to `orderDetailList.value` in one go, so it never shows a half-filled list. The order, though, is whatever the network gave. The simplest fix is to sort `detailList` just before that assignment, comparing each detail's `order` by its `indexOf` in `orderList.value`. I could instead preallocate slots by index inside the callbacks, but that touches every push site. Detail lists may also skip failed orders, so slots would leave gaps. One sort at the single settle point avoids all that.

This assumes `a.order` is the same object that sits in `orderList.value`. I should probably check that, because `indexOf` would return -1 for a copy. An empty list stays empty, so the empty state is unaffected. I also need to update the stale comment. A test should return detail responses out of order and then check that the final list matches `orderList` order.